The clips video fragment controls its player view through unclear single-letter calls, `g(f())` to show the controls and `b()` to hide them. Nobody can tell from reading it what these do, and it breaks whenever the player library changes. It also imports the camera API settings from a config package the rest of the camera code no longer uses. The fragment should use readable, stable player calls and the shared API settings.

Today, when the user taps the player, `onPlayerTapped` turns on `useController` and then calls `playerView.g(playerView.f())`. While a clip loads, and whenever the error message is made visible, it calls `binding.clipVideo.b()`. From the surrounding logic, the tap path probably shows the controller and the other two probably hide it. The names say none of this, so the code is fragile and hard to review. I am replacing them with the player view's named `showController()` and `hideController()`. The intent stays the same: show controls on tap, and hide them during loading and when the error text appears. Passing the controller's timeout back into itself adds nothing. The plain show call should use the view's configured timeout, but I should check that.

The `ApiConstants` import moves from `app.config` to `app.api`. There it is an object exposing `getRequestOptions()` and `baseUrl`, which it takes from `ApiServiceFactory.unicornRetrofit`. Any other callers of the old `app.config` type need the same update, and the old type probably has to go. A test should check that tapping shows the controls, and that starting a load or showing the error hides them.